Saving the share image to the gallery produces a broken or oversized JPEG, and when the save fails the app still broadcasts a bogus "file://null" path and tells the user it was saved. The saved file should be a valid image, and a failed save should show a failure message instead.

In savePic, after bitmap.compress writes a JPEG to the FileOutputStream, the code also calls fos.write(DifImageUtil.bitmap2Byte(bitmap)). That appends a second encoding of the bitmap to the same stream. Depending on what bitmap2Byte produces, the file is at best a JPEG with trailing junk and at worst unreadable. compress already writes the whole image, so I drop the extra write and keep the flush. The path is only set after flush succeeds, so on an IOException savePic probably returns null.

The caller in onClick ignores that null. It builds "file://" + file, sends the media scanner broadcast, and shows "已经保存到相册". I check for null right after savePic, show "保存失败", and break out of the case so that neither the broadcast nor the success toast runs. A test should pin down that the saved file decodes as exactly one JPEG, and that a forced write failure shows only the failure toast and sends no broadcast.